The physiological-period edit screen no longer builds. MenstrualCycleManager now exposes its shared object as the property `instance` and no longer offers `getInstance()`, so every place here that saves the menstrual length, cycle length, last period date or reminder switch fails to compile. The screen needs to build again and keep saving the same values through the manager. Otherwise users cannot edit or keep their cycle settings.

This activity reaches the manager through `MenstrualCycleManager.getInstance()` in four places. Two are the length dialog callbacks, which call `setMenstrualPeriodLg` and `setPhysiologicalLg`. One is the date picker, which calls `setBeforeMenstrualTime` with the compact "yyyyMMdd" string. The last is the reminder switch listener, which calls `setMenstrualRemine`. The manager's accessor has become a property, `instance`, so each call site has to read `MenstrualCycleManager.instance` instead. The setters keep their names and arguments, so only the access changes. Nothing about what gets stored changes: the labels, the date format passed in and the switch handling all stay as they are. I could add a `getInstance()` shim on the manager so this file needn't change. I'd rather not, because other callers such as PhyGuideActivity and MenstrualVM already move to `.instance`, and keeping two ways in would just let old calls spread.

The same API shift touches other files. `GoogleMapManager` moves to `.instance` as well. `WatchHttpAPI.JsonCallback` is now implemented without constructor parentheses, and the bean's reminder field is written as `isReminderSwitch`. Those fixes belong in their own files. I should still search the project for any leftover `getInstance()` calls on these managers. For tests, a build check is the main guard. A quick UI check should confirm that each dialog and the switch still reach the matching manager setter.